Two race bugs. Lap scores carry over from one race into the next, so a new race starts with the previous race's points. The left-curve warning flash also practically never appears before a sharp left bend. Each new race should score from zero, and drivers should get the left-curve warning as they approach one.

The block that resets race state sets lapNumber to 1, trackPosition to 0 and bestDistance to 100980, but it never touches lapScores. Whatever the last race put in that array survives into the next one. The fix is to give lapScores a fresh two-slot zeroed array in the same reset, next to the other per-race fields. That also covers the path where a race times out, the game goes through game over and the menu, and a new race starts. A test should drive a lap and confirm slot 0 is positive, then start a new race and confirm slot 0 is back at zero.

The curve warning reads curvature at trackPosition+9 and +10, modulo trackLength. The left warning fires only when the far point is at or below -2 and the near point is above 2. That needs a sharp right bend right before a sharp left one, so it almost never happens. The intent is probably "the far point starts a sharp left and the near point is not yet one", which is near > -2. With that test the flash fires once, at the edge of the bend, instead of every frame inside it. I should also check whether the matching right-curve branch has the same mistake.